The city picker screen no longer fits the shared helpers it calls. Keyboard hiding now works as a call on the view itself, and the address repository is reached through its singleton instance. The screen must build and behave exactly as before: list every city, search addresses, hide the keyboard on finish, and return the chosen station and city.

Right now `finish()` passes a view to a standalone `hideKeyboard` function, using `currentFocus` or a new unattached `View` when nothing has focus. `onCreate` and the search watcher call `getAllCities()` and `searchAddress()` directly on `AddressRepository`, as if it were a Kotlin object. Those call shapes no longer match the helpers. So I keep the same fallback view and call `hideKeyboard()` on it as a receiver, which keeps the every-finish-path behaviour the comment describes. Both repository calls go through `AddressRepository.INSTANCE`. I don't wrap the repository in a local accessor, because every call site should read the same way.

For `hcpStation`, the comment says a missing extra becomes the text "null". I cast the `getStringExtra` result to `String?` before `toString()`. That makes it the nullable call, which yields "null" and probably would not throw the way a call on a platform-typed null might. Tests should confirm the full pinyin-sorted city list with section initials, the result intent carrying `hcpStation` and `cityStation` with `RESULT_OK`, the search list appearing, and that a launch without the extra still works.